Every click sound is played by passing a bare 0 to SoundEffectManager's playSoundEffects, spread across many activities, adapters, fragments and dialogs. Readers cannot tell which effect that is. The calls should name the button-click effect so the intent is clear and the id lives in one place.

In PostFBScreenshotActivity the setup code loads the profile image, sets its scale type, calls playSoundEffects(0), and then runs the flash animation on pnlFlash. The 0 is a magic number. The same literal shows up in AbstractActivity.onClose, AbsoluteActivity.handleButtons, list item click listeners, adapters, fragments and dialogs. Its comment in handleButtons even just says "sound effect 0". Anyone who reorders the sound table in SoundEffectManager would have to track down every one of these call sites.

I'll give the id a name in SoundEffectManager, SFX_ID_BUTTON_CLICK, and use it at every call site. I'm not adding wrapper methods, so the call shape stays the same. The constant has to keep the value 0, or the sound players hear will change. Nothing else changes. The try/catch blocks, the view != null guards and the order of the calls all stay as they are. I still need to search the rest of the project for any remaining playSoundEffects(0) calls. A test should check that the constant is 0 and that the click paths still call playSoundEffects with that id.